The splash-screen ad listeners extend an unclear base class, d_2, and override methods named only a, b and c. Readers cannot tell which ad event each method handles without checking comments. They should use the Google Mobile Ads API's own callback types and event names, so the dismiss and failure behaviour is readable and correct.

FirstFullscreenAdListener currently extends c2.d_2 and overrides a, b and c. Only the class comment describes a and b: b clears owner.fullscreenAd and calls loadSecondFullscreenAd, a only clears it, and c does nothing. I want it to extend FullScreenContentCallback instead. Then a becomes onAdFailedToShowFullScreenContent, b becomes onAdDismissedFullScreenContent and c becomes onAdShowedFullScreenContent, and each method body stays exactly as it is. The letter names do not tell me which event is which, and the comment does not name the events either; it only ties b to the fallback. I am keeping the fallback on dismissal and not moving it to the failure path. That keeps the behaviour unchanged, and the comment gets rewritten to match.

The renamed overrides only compile once the other ad code moves too. SecondFullscreenAdListener, ReloadingAdCallback and ShowAdCallback all need the same base class and names. In SplashScreen, fullscreenAd has to become InterstitialAd, loading has to go through InterstitialAd.load with an InterstitialAdLoadCallback, and the listener has to be attached with setFullScreenContentCallback. A test should check three things. Dismissing an ad from the first unit clears fullscreenAd and requests the second unit. A failure to show only clears fullscreenAd. Showing the ad changes nothing.